When clearing memory, the running-app list can change underneath the adapter while the kill loop is still going, which risks crashes or a list that disagrees with what is on screen. Each killed app should disappear from the visible list safely, one by one, as it is killed.

Today myHandler only calls adapter.notifyDataSetChanged() on what=0. Probably the kill thread in AppManager.killAllSelectedRunningApp walks RunningAppListAdapter.appList and takes entries off it from its own background thread. Meanwhile the ListView reads that same list on the UI thread. That is a data race, and it can throw a ConcurrentModificationException or an adapter-count mismatch. The fix is to make the UI thread the only place that changes the shown list. The kill thread walks its own ArrayList copy and puts the killed RunningProcess in msg.obj. The handler then removes that object from appList before it notifies the adapter. I am not adding a lock around the list instead, because the adapter reads it on the UI thread anyway.

One edge case: remove(Object) relies on equals/identity, and the copy holds the same references, so the entry is found. If the entry is already gone, remove just returns false and nothing breaks. The AppManager loop still needs a look to make sure it now iterates its copy, sets msg.obj, and no longer removes from the shared list itself. A test should kill several checked apps and pin down two things: the list shrinks by exactly those entries, and nothing throws while the loop runs.